Across the fragments and adapters, lookups of child views still cast the result of findViewById to the target widget type, such as ImageView or TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In OrderDetailsFragment.addGoodsView, each child of the inflated item_goods_order view is fetched with findViewById and then cast explicitly, for example to ImageView for iv_goods_image and to TextView for the name, spec, price and quantity fields. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE and lint flag them. The same pattern shows up in the empty-page setup of MyOrderFragment, PropertyServiceFragment, ScanDeviceFragment, BulletinListFragment, AddressChooseFragment and CommunityFragment, and in PostReplyAdapter.bindSimpleReply, so I will clean them all up in one sweep and not leave half of them behind.

Removing the casts leaves the variable types unchanged, so the Glide load and the setText calls behave as before. If a declared type ever did not match the widget in the layout, the failure would still come at runtime from the inferred cast, just as it does now. This depends on the generic findViewById signature, which probably means compileSdk is already high enough, but I should confirm it. No new tests are needed. A build that compiles cleanly and a quick check that the order goods rows and empty pages still render are enough.